Tokenizing technical names does not split camelCase identifiers. A name like "livingRoomLamp" comes out as a single word, while "light.studio_notte" splits correctly. Matching on individual words therefore misses entities and tools whose names use camelCase. Each case change should start a new word, and every resulting word should still be lowercase. Existing results for dotted and underscored names should not change.

Right now `tokenize` lowercases the whole input with `Locale.ROOT` first. It then splits on anything outside `[a-z0-9àèéìòù]`, and each piece goes through a second matcher, `compile2`, whose matches become extra split points. That second pattern is probably meant to catch case boundaries. Because the text is already lowercase when it runs, it can never find an uppercase letter, so camelCase pieces stay whole. I need to keep the original case through both splits and lowercase each part only when it is collected. That covers the no-match branch, each subsequence in the loop, the trailing piece, and the empty fallback. I could instead rewrite the second pattern to guess boundaries in already-lowercased text, but that information is gone by then, so it can't work.

Keeping case means the first separator class must accept uppercase too. That includes `A-Z` and the accented capitals `ÀÈÉÌÒÙ`. Otherwise "È" or "Studio" would be treated as separators and split apart. The not-null check message on `str` also changes to refer to `s`, since nothing is computed at that point anymore. I should still check what `compile2` actually matches, and whether it can yield empty parts, for example at a leading capital. A test should pin "livingRoomLamp" to three lowercase words and keep "light.studio_notte" as light/studio/notte. It should also check that an all-caps accented word like "CITTÀ" comes back as one lowercase token, and that the output is always lowercase.